The game fragment's binding still reads theme fields named after where they are used: tintImgUp, tintImgDown, tipColor, bgGray, kGameNormalImg and kGameEmptyImg. The theme is moving to shared, resource-style names so that one set of sort arrows, tip icons, gray selector backgrounds and default load images serves every page. Other page bindings are moving to the same names. Until this binding follows, it will stop building against the theme or pick up the wrong resources. Its visual behaviour should stay as it is today.

Right now the binding fetches ThemeUtil.t.get() and, when the theme is not null, copies four values into locals: tintImgUp, tipColor, bgGray and tintImgDown. Each of these ints is then made into a drawable through getDrawble, and when no theme is set every call gets 0. Further down, two state images are read only under their own dirty bits. kGameNormalImg is read under 0x20L and kGameEmptyImg under 0x40L, and each also needs a non-null theme.

The theme object now uses general names, and other bindings are switching at the same time. Sort arrows become imgSylUp and imgSylDown, empty and placeholder icons become imgLoadDefaultM, and list backgrounds become selector-style names. So in this file I map tintImgUp to imgSylUp and tintImgDown to imgSylDown. tipColor becomes imgTipInfo, which makes clear it was always a drawable id passed to getDrawble and never a colour. bgGray becomes selectorBgGray. For the two state images, kGameNormalImg becomes imgLoadDefaultL and kGameEmptyImg becomes imgLoadDefaultM, which matches the empty icon choice in the fund option page.

I only rename the field reads. The local variable names, the dirty-flag checks, the null guards and the zero defaults all stay as they are, so when the theme is missing the binding still falls back to 0. I considered keeping alias fields on the theme instead, but that would leave two names for one resource, and the other bindings are already dropping the old names. A check should confirm the theme class really declares all six new fields and that the default large and medium load images look right in light and dark themes. It should also make sure a theme-only change still refreshes the state image.